When a GL shader fails to compile or a program fails to link, the helpers retry the same thing over and over. The retries fail identically, so they recurse until the stack overflows and the real error is lost. A failed compile or link should stop with the driver's log as the error.

Today, when `compileShader` sees a zero compile status, it logs the shader info log and calls itself again with the same source and type. When `linkProgram` sees a link status other than 1, it deletes the program and calls itself with the same two shaders. Nothing changes between attempts, so a real compile or link error never resolves. The recursion runs until the stack overflows, which hides the actual cause. I want a failure to be raised once, carrying the GL info log. So in `linkProgram` I read `glGetProgramInfoLog` before `glDeleteProgram`, since the log is gone after deletion. In `compileShader` I keep the existing `Log.d` call, delete the failed shader so it doesn't leak, and throw a RuntimeException with the log.

Callers now see an exception where they used to see a stack overflow. The renderer setup path probably needs a look to check that a RuntimeException propagates sensibly. A test should pin down three things: a deliberately broken shader source throws once with a non-empty message, a valid shader still returns its handle, and an invalid link throws rather than recursing.